The user download endpoint returns any existing file under the web application directory, including files in WEB-INF and META-INF such as the application's own app.xml. Those folders hold internal configuration that is not meant to be public, so requests for them should get an empty response.

Right now the download handler takes the servlet context's real path for "/", resolves filePath against it, and serves the file if its canonical path starts with the canonical root plus a separator and the file exists. Nothing excludes WEB-INF or META-INF, so "WEB-INF/app.xml" is served like any other file. I will compute the canonical root directory once, then also require that the canonical path, read just after that directory, does not begin with "WEB-INF" or "META-INF". The test is on the canonical path, not the raw parameter, so forms like "x/../WEB-INF" resolve the same way. The match ignores case, because on a case-insensitive filesystem "web-inf" reaches the same folder. The javadoc for filePath should say these folders are excluded.

The test writes "secret" into WEB-INF/app.xml under the parent of the existing test folder, which is probably the web root here. It then requests that relative path and asserts status 200 with an empty body, matching the existing outside-root case. The test class needs Files and StandardCharsets imports, which I still need to check.